The surface descriptors for the Catalan surface and the catenoid–helicoid family each store the current value of the angle parameter in a local variable called `m_angle_value`. This happens in every first- and second-derivative method. In this codebase the `m_` prefix marks member fields, so the name makes readers think these are fields, and they can confuse it with the real `m_angle` member. I want those locals renamed to an ordinary local name in both classes. The computed derivatives must not change at all. The point is only to make these formula-heavy methods easier to read and maintain.

Each derivative method in the Catalan surface class (`calc_df_dU`, `calc_df_dV`, `calc_ddf_dUdU`, `calc_ddf_dUdV`, `calc_ddf_dVdV`) starts by reading `m_angle.getValue()` into a local `double` named `m_angle_value`. It then builds a three-component `PdVector` by blending two expressions with `Math.sin` and `Math.cos` of that value. The catenoid–helicoid class repeats the same pattern across its five derivative methods. The code works. The trouble is the name: the `m_` prefix is the project's marker for members, and `m_angle` really is a member. When I scan one of these long expressions, I have to check whether `m_angle_value` is a cached field that might be stale or shared, when it is only a value read at the top of the method.

My fix is to rename the local to `angle` everywhere it appears. I considered other options. I could promote the sine and cosine to locals such as `sa` and `ca`, which would shorten the expressions and avoid repeated trig calls. I could also lift the value into a real field that updates when the parameter changes. Both would alter structure and possibly the evaluation order of floating-point operations, which goes beyond the goal. A plain rename keeps every expression token-for-token identical apart from the identifier. That makes it easy to confirm that nothing numerical moved. Caching the trig values can be a separate decision.

Before settling on `angle`, I need to check that neither class declares a field or inherits a member named `angle`. A local with that name would shadow it silently, which would be confusing in the same way the current name is. I also need to make sure no other code in these methods already uses `angle` as a name. Since each method declares its own local, the scope is one method at a time, so there is no cross-method interaction. I should also look at `calc_f`, which the Catalan comment says the derivatives must match. If it uses the same prefixed local, it probably deserves the same rename for consistency, though that still needs a look.

The rename has to be complete inside each method: the declaration and every `Math.sin`/`Math.cos` argument. One missed occurrence would simply fail to compile, because the old name would no longer exist. That makes the change self-checking. The comments inside the methods refer to "a" and to matching `calc_f`, not to the variable name, so they can stay as they are. The `m_angle` field and its `getValue()` call stay unchanged.

The same naming appears in the catenoid–helicoid descriptor, and the two classes clearly share a template. I will rename there as well, so both classes follow one convention and a future reader does not find the prefixed form in one and the plain form in the other. I will apply the same check for shadowing of `angle` there. Since that class also implements a time-related interface, I should confirm it has no field by that name tied to animation.

A test should pin down that the vectors returned by every derivative method are bit-for-bit identical before and after the change. I would check this for a spread of `u`, `v` and angle values, including angle 0 and π/2, where one of the two blended terms vanishes, and negative `v`, where `sinh` changes sign. A finite-difference comparison against `calc_f` is also worth having as a guard on the formulas, although the rename should not affect it.